The goal card UI state used on the completed-goals screen names its fields differently from the one on the main goals screen. The same data appears as completedTaskCount/totalTaskCount/isCompleted here and as completedTask/taskCount/isSuccess/goalProgress there. The names should be consistent so both screens can share one card model.

CompletedGoalsViewModel builds each card from goalCard and passes completedTaskCount, totalTaskCount, progress and isCompleted. GoalsViewModel fills the same kind of card with completedTask, taskCount, goalProgress and isSuccess. The two screens show the same data under different names, and that mismatch is what gets in the way of one shared card model. I'm settling on completedTask and taskCount, which match the goalCard source fields. I'm keeping progress and renaming the completion flag to showMedal, because what it drives on the card is the medal. GoalsViewModel switches to progress and showMedal at the same time. The values stay the same: goalCard.goal.isCompleted still feeds the flag, and getGoalProgress still computes progress.

The card state class and any composables that read the old property names have to be updated alongside this, or the build breaks. Other UI states, such as those in GoalDetailsViewModel, are being renamed in the same pass. A test should check that a completed goal still produces showMedal true and that the task counts come through unchanged.